Rotating the phone while a product page is open breaks the page. Android makes the header and reviews pages again after the rotation, but they only get their data through their constructors, so it is lost. After the turn, the product page should come back with its goods name and reviews list intact, the same as before.

ProductHeaderView and ReviewsFragment take their product data, such as ProductInfoBean, the product ID and flags, only through constructors that have arguments, and they keep it in fields. When the activity is recreated, the fragment manager brings the fragments back through a constructor with no arguments. None exists, and the fields would be null anyway. Both onCreateView methods read productInfoBean right away, so the page cannot come back.

I keep the existing constructors so callers stay the same. I give each class a public constructor with no arguments. Each existing constructor also copies its data into the arguments Bundle, using putSerializable for the beans. In onCreateView, when productInfoBean is null, I restore the fields from getArguments(). In the header I also set mContext to getActivity(). In ReviewsFragment I also set getProductInfoBean. A recreated ReviewsFragment has no refresh callback, so the call in the 成交 branch needs a null check. ProductInfoBean and NearLocaBean must probably be Serializable, and I still need to check that.

The test opens ProductActivity and waits for product_goodsname. It then calls recreate() and checks that the first fragment still shows 婴儿车 and the second has reviews_xlistview.